The videos screen no longer builds. The code that turns each MediaStore video row into a video entry and a selectable transfer entry still uses old parameter names. It needs to use the current camelCase fields so the video list loads and videos can be picked for transfer again.

The video query loop in VideosFragment builds a VideoModel with the named arguments displayName, bucketDisplayName, mime_type and date_added. Right after, it reads videoModel.fileName, so the call and the field it reads already disagree. It then builds a VideoDetails with fileName, is_checked and file_path. VideoDetails now declares uri, videoName, size, checked and path, so those named arguments do not resolve. VideoModel probably declares fileName, albumName, mimeType and date now; I still need to check its declaration.

I could rename the data class parameters back to the old forms. That would undo the move to camelCase that other models are going through, such as FilesModel's fileName, fileURI and fileSize. So I will only update the call sites. The display name goes to fileName, and the bucket name goes to albumName. The video's name is copied into videoName, and checked starts false. Because these are named arguments, the order does not matter. What does matter is that each column value lands in the field with the same meaning. Other places that read VideoDetails or VideoModel by their old property names will need the same look. A test should check that a queried video yields a VideoDetails whose videoName equals the display name, whose path is the resolved file path, whose size is unchanged, and whose checked is false.